Closed screens in the quiz keep acting after they are gone. A quiz test's timer can still fire its Time Over dialog after the test has closed, and the score card's Facebook sharing also needs to hold up across cards. When a player signs in on a score card, its right and wrong counts should go to the feed exactly once. Once that card is closed, a later card's sign-in must not post the old counts again. A card where nobody signed in must post nothing. Duplicate or stale posts on a player's feed are visible and embarrassing.

The score card test currently only checks a weak case. It builds one card without touching login, then signs in on a second card and expects only that card's two lines, "Wrong Answer:-10" then "Right Answer:-20", in the feed. It never signs in on a card and then closes it. So nothing pins down what happens to a card's posting once its activity is destroyed. The quiz screens turned out to leave a timer running after close, so I want the same guarantee here. The feed on the test Facebook session probably accumulates across cards, which lets a single assertion catch a stale post. I still need to look at how Score_Card hooks its login into the session to see whether a destroyed card can fire again. If it can, it needs releasing when the card is destroyed.

For the test, the helper currently returns a fully set-up activity, so it cannot drive the lifecycle. I'll split it. One helper builds the intent with the right and wrong extras. The existing card helper keeps using it, so the other tests stay unchanged. This test then takes an ActivityController directly, clicks login on a 3/4 card, and pauses, stops and destroys it. Next comes a 5/6 card that never signs in, then a 20/10 card that does.

The expected feed is exactly four lines in order: -4 and -3 from the first sign-in, then -10 and -20. There must be nothing from 5/6 and no repeat of 3/4 when the last card signs in. Comparing the whole split list covers both the ordering and the absence of duplicates.